In the monitor list adapter, several local variables in the question-editing handlers and in getGroupView have numbered placeholder names like btn2, btn3, labels2, labels3, values2, dialog2, dialog3 and convertView2. They say nothing about what they hold, so the long click handlers are hard to read and easy to misedit, since a reader has to trace each one back to find out which dialog, button or label array it is. Please give these locals descriptive names that reflect their role. Behaviour must stay exactly the same.

The adapter's child-view click handling is a long switch where each case builds its own dialog. In the free-text case, the OK and Cancel buttons from dialog_edit_text are held in btn2 and btn3. In the option-list case, the final copy of labels that the item listener reads is labels2. In the score case it is labels3 and the created dialog is dialog2. In the sub-question option case the value array is values2 and its dialog is dialog3. In getGroupView the working copy of convertView is convertView2. The numbers only tell these apart from a sibling that already took the plain name, such as dialog, labels, values or convertView. They say nothing about what the variable is for.

That is the whole problem: readability. The numbered suffixes suggest a second or third variant of the same thing, when in fact btn2 is the OK button and btn3 is Cancel. A reader matching findViewById(R.id.dialog_ok) to its listener further down has to scroll back to check. The risk is real in code indented this deeply, where wiring the wrong button or array into a listener would be easy and would not stand out.

I'll rename by role: okButton and cancelButton, optionLabels for the case that picks from option cards, scoreLabels and scoreDialog for the score picker, subQuestionValues and subQuestionDialog for the block that calls applyToSubQuestions(3, ...), and groupView in getGroupView. I considered dropping the extra finals and using labels directly inside the anonymous listeners. That would not compile, though, because labels is reassigned across cases and so is not effectively final. Capturing it into a final local is needed; only the name is wrong. Likewise convertView2 exists so that the parameter is not reassigned, and headerView already captures it as final for the listeners. Keeping a separate local and naming it groupView is simpler than reworking that.

The main thing to check is that each new name does not shadow or collide with something already in scope. The listener parameter in onClick(DialogInterface dialog, int item) is named dialog. In the free-text case the buttons' handlers call dialog.cancel() on an enclosing dialog, so scoreDialog and subQuestionDialog must not reuse that name, and they don't. I also need to confirm no other local or field in these scopes is already called okButton, cancelButton, optionLabels, scoreLabels, subQuestionValues or groupView. The switch cases may share a block, and a duplicate declaration would fail to compile. Every use inside each listener has to be updated together, including the return of getGroupView and the headerView assignment. Comments that mention the old names, if any, should follow.

Nothing outside this method body refers to these locals, so no other code has to change. The rename is purely lexical: the same arrays, views and listeners are created in the same order, the dialog_ok and dialog_cancel lookups are unchanged, and the "blank" and "n/a" handling in the score case still reads the same entries.

For testing, a build is the first check, since a missed rename is a compile error. Behaviourally, I'd want existing or manual checks to pin down a few things. OK in the text dialog still saves the trimmed answer and Cancel only closes. Picking an option sets answerText and summaryText to the chosen label. The score picker still stores "-1" for n/a and "" for blank. The sub-question picker passes the chosen value to applyToSubQuestions. Group rows still recycle with the right title and icon.